The shared HTTP helper class refers to OkHttp through single-letter names: types such as x, z, b0, q and w, methods such as a(), b(), l() and q(), and a plain-GET method called get2. Nobody can tell which call sets which timeout, what reads the body, or what a builder produces. Rewrite the class in terms of OkHttp's public API names, and expose the plain GET as request(url, callback). Every timeout, callback outcome and message must behave exactly as it does now, because many screens depend on these methods.

Today HttpManager holds one shared client built in its private constructor. That constructor calls three builder methods, a, b and c, each with 10 seconds. Every public method that sends a request builds it through z.a_2, runs it with client.a(request) or a derived client's a(request), and handles the result in an anonymous okhttp3.f. Inside that handler, response.l() decides success and response.a().l() yields the body text. The upload and multipart methods derive a second client through client.q(), then call b with 30 000 ms or 15 000 ms. The comments can only speak of "the b setting", which shows how little the names tell a reader.

The problem is naming, not logic. Every call site already has the shape of standard OkHttp usage: a request builder with url, get and post, a form builder, a multipart builder with a form type and file parts, a client builder derived from an existing client, newCall with enqueue, and a body that is read as a string or a byte stream. So I map each name to its public counterpart:
- x to OkHttpClient, x.b_2 to OkHttpClient.Builder, and q() to newBuilder().
- a, b and c to connectTimeout, readTimeout and writeTimeout. The existing comment already says the three settings apply to every request, and that lines up with these three.
- z.a_2 to Request.Builder, b0 to Response, l() to isSuccessful(), and a().l() to body().string().
- a().a() to body().byteStream() in download.
- q.a_2 and its a to FormBody.Builder and add.
- w.a_2 to MultipartBody.Builder, w.f to MultipartBody.FORM, and the two part-adding a overloads to addFormDataPart.
- a0.create(v.b(...)) to RequestBody.create(MediaType.parse(...)).
- okhttp3.e and okhttp3.f to Call and Callback.

I could leave the types alone and only rewrite the comments, but that keeps code nobody can navigate or search. The rename is mechanical, and it lets the comments say "read timeout" directly. I also rename get2 to request, because it is the only plain-GET entry point and "2" tells a caller nothing.

Behaviour has to stay exactly as it is, so I keep several details on purpose:
- request tolerates a null callback. postForm, download and the upload methods do not.
- postForm only logs exceptions raised while building the request.
- The upload methods read the body before checking status, so both outcomes pass the body text.
- Only readTimeout changes on the derived clients, and the shared client field is never reassigned.
- Download keeps its 2048-byte buffer.
- uploadFiles keeps the extra "time" field.
- Files that do not exist are still skipped in postMultipart.
- The stray new Handler(Looper.getMainLooper()) in the constructor stays; removing it is outside this change.

The rename reaches past this class. Every caller of get2 has to move to request. HttpModelImpl already calls httpRequester.request for the APK version check, but I still need to confirm that httpRequester is this class and search for any other get2 callers. That file is also being touched for listener type renames and URL prefixes. The callback runnables now call onResult instead of onResponse. None of that affects HttpManager, but it all has to compile together.

A test should pin down the behaviour this mapping could silently change:
- A success passes the body text with true, and a non-success response passes response.toString() with false.
- A transport failure in request with a null callback does not throw.
- Download writes the file under destFileDir with the given name.
- The clients derived in uploadFile and postMultipart have read timeouts of 30 s and 15 s, while the shared client keeps 10 s for connect, read and write.

Checking the derived clients' timeouts is the best guard that b went to the setting I think it did.